When choosing a department in the position popup on the reimbursement application screen, the position field does not show the right name for that department's function type. It should show the function's proper name, so the selection is displayed correctly to the user.

In the position popup's click handling, I take the selected Department_, read its function type through getDepartmentFuncitonType, and fill positionText with PositionUtils.getPositionSuffix of that type turned into a string. A suffix is not the function's display name, so the field shows the wrong text. The local tag, built from the department name and the same suffix, has no further use in this method. The fix is to call PositionUtils.functionName with the same stringified type, both for positionText and for tag, so the two stay consistent.

I am not inlining a mapping here, because PositionUtils already owns the conversion. departmentText and the popup dismissal stay the same. I should probably check other callers of getPositionSuffix for the same mistake. A test should select a department of each function type and check that positionText shows functionName's output for it.